When I open a redeem record from the reward history, its order details show only the product, points, status and date. There is no progress track. I want a track whose steps follow the product's type and the record's status. Physical items should show a delivery step still ahead; funds finish in fewer steps. The app currently can't tell these apart because the record does not carry the product type.

Today `ProductRedeemData` is a Parcelable record with the product, `points`, `status` as an Int and `addTime`. The reward history hands it to the order details as the "productRedeemData" extra. Nothing in it says what kind of product was redeemed. The details screen therefore cannot pick the right set of progress steps, and an item awaiting delivery can't be told apart from a fund that completes sooner. The redeem list response probably already includes a "productType" field that we currently drop.

I'll add a nullable `productType: ProductType?` that defaults to null. Older payloads without the field still parse, and the record's existing constructor calls are unaffected. Because the type is an enum, `ProductType` probably needs to be parcelable or an enum that @Parcelize handles; that needs a look. I'll also update the KDoc to note that the type is carried and that `status` is a ProductStatus code.

The details screen then feeds the type, plus `ProductStatus.toEnum(status)`, into the progress renderer. It has to cope with a null type. A test should open an ITEM record and a FUND record from the history. The item should show the centre step "to be delivered" with "delivered" on the right. The fund should hide the centre step and show "completed".